The SocialUserBaseAdapter sets view visibility with bare integers: 8 for hidden, 0 for shown, and 4 for invisible. The same pattern appears in other UI classes. A reader has to remember what each number means before they can tell whether a row's reason line, platform icon or follow button ends up hidden, shown, or hidden while keeping its space. That makes review error-prone, because a mistyped number looks as plausible as a correct one. The visibility calls should state their intent by name. Behaviour must stay exactly the same for every list type and source.

In SocialUserBaseAdapter, every visibility call passes a raw int. The reason layout is hidden with 8 for the logged-in user's own row and shown with 0 otherwise. The platform icon is hidden when a reason string exists. On the description-only list types 5 and 6, the follow button is hidden. The blacklist, case 7, shows the follow button in block-only mode and shows the reason line only when mDescription is non-empty. The platform icon helper hides the icon when getPlatformIconRes returns a value of zero or less. In updateFollowState, the button is hidden for "myfol" or list types 4 through 6. It is shown otherwise, and then set to 4 when the row is the logged-in user.

Nothing here is functionally broken. The problem is readability and review risk. That last case is the one most worth naming: 4 keeps the button's space so the row layout does not shift, and that is easy to mistake for a typo of 8. Other classes carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows readers already need the translation.

My plan is to replace each literal with the matching View constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These are the framework's own values, so the compiled behaviour is identical. I considered a small local helper, something like showIf(view, condition), since many branches are if/else toggles. That would reshape the control flow, though, and mix a refactor into what should be a purely mechanical rename. Named constants alone give the clarity without touching branch structure, the break statements in the switch, or the PatchProxy dispatch guards.

I need to be careful with the mapping in updateFollowState. The self-row must become INVISIBLE, not GONE, or row alignment changes. In case 7, the reason layout is first hidden and then conditionally shown. That order has to stay, because recycled rows depend on the reset. The "myfol" override after the switch also stays as it is, along with its note that fromSource must not be null. The same substitution applies in the other UI classes that use bare visibility ints, such as the red-packet login screen, the mine-tab helper, the message adapter, the visitor fragment and the answer detail fragment. Each file needs the View import checked. This file probably already references View, but I should confirm. There are also calls like ViewUtils.setViewVisibility(view, 0) and getVisibility() comparisons against 0. These should be converted where I touch them so the files read consistently, and any that I leave should be left on purpose.

I also have to watch for literals that are not visibility values, such as the switch case labels 5, 6 and 7 and the PatchProxy method ids. Those must not be touched. Only arguments to setVisibility, and to the visibility helpers in ViewUtils, should change.

As for testing, behaviour is unchanged, so a test should pin down the visibility outcomes that matter. For the logged-in user's own row, the follow button should be INVISIBLE and the reason layout GONE. On blacklist rows, the reason layout should be VISIBLE only when a description exists. List types 4 to 6 and the "myfol" source should hide the follow button. A platform with no icon resource should hide the icon. Running these before and after the rename confirms it is a pure readability change.